The composable wrapper classes, ComposableAdapter among them, implement the project's own function interfaces (up.m_2 with its method m, up.a_2 for callbacks). This keeps them from passing directly where Kotlin's standard function types are expected. They should use the standard Function0 and Function2 types instead, with invoke as the entry point, so they fit ordinary Kotlin lambda call sites.

At the moment ComposableAdapter implements up.m_2 and overrides m(Object, Object). It stores its content callback as up.a_2, and the constructor takes up.a_2 as well. Inside m it casts the first argument to the composer k_2, checks only that changed is a non-null Integer, and renders PaymentMethodSelectable or PaymentMethodItem depending on switchIndex. I plan to switch the interface to kotlin.jvm.functions.Function2 and rename m to invoke. The content field and its constructor parameter become Function0. The body stays the same, so the dispatch on index 0 versus any other value is untouched.

This class can't move alone. ScreenLambda, SwitchLambda, OnboardingLambdaWrapper and ContentLambda all follow the same pattern and need the same swap. Their casts of captured arguments move from up.a_2, up.m_2 and up.n_2 to Function0, Function2 and Function3. Anything that still calls .m on these objects, or passes an up.a_2 into this constructor, probably needs a look too. A test should build ComposableAdapter with each switchIndex, call invoke with a composer and an Integer, and confirm the right composable runs. It should also check that a null changed still fails.